The full competition ranking screen keeps its network request running after the user navigates away. When the response arrives, the callbacks still try to update views that no longer exist, which can crash the app or waste work. The ranking load should stop when the screen goes away.

Right now loadRanking subscribes a FlowableSubscriber<Ranking> and, in onSubscribe, only calls s.request(Long.MAX_VALUE). The Subscription is then discarded. Nothing ever cancels it, so if the fragment's view is destroyed while the request is still running, onNext or onError still fire. They probably touch rankingRecyclerView, sublegend or the adapter, which are bound to a view that is gone. That can crash, or at least leak the fragment until the request ends.

I'll keep the Subscription handed to onSubscribe in a field, rankingSubscription. In onDestroyView I'll cancel it and null it out before calling super. I tie this to the view's lifecycle, not onDestroy, because the fragment can outlive its view, and the view is what the callbacks depend on. A CompositeDisposable doesn't fit, because this is a Reactive Streams Subscriber, not a Disposable. The null check covers the case where no load has started yet. If loadRanking runs more than once, the field only holds the latest subscription, and an earlier one would not be cancelled; that is worth checking. A test should destroy the view while a request is in flight and confirm the callbacks no longer touch the views.